Node2's getPrevLink is misleadingly named. It actually returns the next link, and its own doc comment says callers use it to walk a list forward from the head. Code reading it looks like backward iteration. I want this misnomer gone so traversals read as what they are, with behaviour unchanged.

In Node2, getPrevLink is deprecated and returns next, as do getNext and getNextLink, even though its name suggests prev. So BendDistanceLayout's two loops, one over layers.get3(i).getChain().getHead() and the inner pair pass starting from bend, are really forward walks. The comment there calls other "the one before" node, which matches the name but not the behaviour. I'm removing getPrevLink from Node2 entirely rather than fixing it to return prev. Changing what it returns would silently reverse every traversal. Removing it makes the compiler flag each caller, and each one gets getNextLink, which is the same call in practice.

Every other caller has to move too. That includes EmbeddingModel, RouteStep, ConflictUtil, RankedLayoutStep, CircularBuffer, Compactor, Segment, LabelPlacementModel, Layer and EdgeIndex, plus any others the build reports. Comments mentioning getPrevLink need updating, as does Node2's getPrev javadoc. The "before it" comment in the pair pass probably still needs a look. Tests should show that iteration order and the computed results are identical, including the -1.0 reset of chain nodes.